The event-bus subscriber annotations on the home and teleport-request command classes hard-code the mod id as the literal "teleportcraft". If the mod id ever changes or is mistyped, these handlers quietly stop registering. They should use the mod's single canonical id.

SetHomeCommand carries @Mod.EventBusSubscriber with modid written as the string "teleportcraft" and bus set to FORGE. Its static onClone handler is subscribed through that annotation. TpaCommand does the same for its tick and clone handlers. Forge matches the annotation's modid against the loaded mod. A literal that drifts from the real id would probably leave these handlers unregistered, and nothing would complain. The mod class presumably already exposes the id as TeleportMod.MODID, so I will point both annotations at that constant instead of keeping two more copies of the string.

The constant has to be a compile-time constant to be legal in an annotation, so I should confirm MODID is a static final String initialised with a literal. SetHomeCommand needs an import of TeleportMod. TpaCommand probably has one already, but I should check. I also need to confirm MODID really equals "teleportcraft" so that nothing changes at runtime. Other subscriber classes may still hard-code the id and are worth a look. A useful test checks that onClone still fires on player clone after the change.